Each module downloads remote images on its own. The webcam list and the super-module screen open URLs with no timeouts, while the video module has its own timed download. A slow server can therefore hang a background task in one module but not in another. I want a single, consistent way to fetch and decode remote images that every module uses, so that they all behave the same when a network request stalls or the content is not an image.

Today VideoManager carries a downloadImage(String) method alongside its CMS calls. It opens a URLConnection with 15000 ms connect and read timeouts, decodes the stream with BitmapFactory, and returns null when the content is not an image. Meanwhile WebcamAdapter, ModuleSuperFragment and RunwayMapFragment each call new URL(...).openStream() directly, with no timeout at all. The cause is plain duplication. VideoManager is the wrong home for a generic helper, and the other modules could not reach it anyway, so they grew their own untimed copies.

I am moving the download into a shared ImageDownloader.download in the common utils and having every caller use it. Making the other modules use VideoManager would tie them to the video module for no reason. With the helper gone, VideoManager goes back to covering only the CMS videos and playlists. Its Bitmap, BitmapFactory, IO and URL imports, the TIMEOUT_MS constant and the thumbnail wording in the class comment all go with it. Whatever video UI calls downloadImage probably needs to switch to the shared helper, and I still need to check where that call lives.

The shared helper should keep the same contract: it blocks, applies timeouts of the same order, returns null for content that is not an image, and throws IOException on network failure. A test should check that a stalled connection times out rather than hanging, and that a response that is not an image yields null rather than an exception.